On the detailed health info screen, after a record is saved, the form fields and the image preview clear, but the previously picked image is still held behind the scenes. If the user then submits another entry without picking a new image, the old image is silently attached to the new record. The screen also crashes when the server returns an empty response body, and it gives the user no feedback when a save fails. After a successful save, a later entry should carry no image unless one is picked. Empty responses should not crash the screen, and failed saves should show an error.

Today the submit handler encodes `bitmap` into `healthimg` only when a bitmap is present. Otherwise `healthimg` keeps whatever it held before. In the success branch of the insert callback, only the views are reset: the edit texts and `img_health`. `bitmap` and `healthimg` stay as they were. So after one save with a picked image, the next submit without a pick re-encodes the same bitmap and sends it again. To fix this I set `bitmap = null` and `healthimg = null` right after the views are cleared in the success branch. I keep the state on a failed submit, because then a retry should still carry the chosen image. The comments at the encoding site and in the clearing block need updating to match.

Both Retrofit callbacks read `response.body()` and dereference it straight away (`sStudentHealthresponse.success`, `sStudent.success`). A null body, which probably comes from a non-2xx status, throws there. In the health-info fetch I return early on null. That leaves the screen as it was, and no toast is needed because nothing was requested by the user. In the insert callback `loading` is already dismissed before the body is read, so on null I show an "Error" toast and return. `onFailure` for the insert only dismisses the dialog today, so I add the same toast there. The failure path should not look like nothing happened.

A test should cover three things. After a successful insert, a second submit with no new pick sends a null image. After a failed insert, the image is kept. A null body in either callback neither crashes nor clears the form.